The deferred view-action dispatchers that show and hide volume sliders pass bare integers to setVisibility, such as 0, 4 and 8. Anyone reading a case has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The same switch already uses the named constant View.INVISIBLE in its fallback after the cases, so the file is inconsistent with itself. Every visibility call in these dispatchers should use the named View states. What each case does at runtime must stay exactly as it is.

The method switches on an action index. Each case casts the layout to one concrete panel type and sets the visibility of one slider or bar, for example alarmBar, notificationSlider or callSlider. Most cases pass 0, 4 or 8, and case 10 also sets a background resource on volumeSlider. After the switch, the fallback already calls setVisibility(View.INVISIBLE) on the app.volume16 VolumeControlPanel callSlider. The problem is only readability. A literal 8 next to a literal 4 reads like an arbitrary code, even though one removes the view from layout and the other keeps its space. Nothing in the code stops someone typing a value that is not a valid visibility state.

I will replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. The fallback's use of View.INVISIBLE suggests View already resolves in this file, but I will confirm the import before building. I considered two other approaches. One is a comment that lists what the numbers mean. A comment can drift from the code, and it still leaves every call site needing a lookup. The other is small helper methods such as show and hide on each panel. That spreads the change into many panel classes for no gain, because the framework already provides names for these states.

The risky part is getting the mapping right in every case. I must not change an INVISIBLE into a GONE or the reverse, because the two lay out differently. Case 7 and case 8 hide views but keep their space. Cases 9 and 13 through 16 remove views entirely. Case 10 must keep its setBackgroundResource call unchanged. The sibling dispatchers in app.volume2 (VisibilityUpdateTask) and app.volumepanel (ViewActionRunnable, BannerVisibilityRunnable) use the same literal pattern. They need the same treatment, plus an android.view.View import where one is missing. The comment in ViewActionRunnable that lists the numeric codes then becomes redundant, and only the note on layout space is still worth keeping. Other dispatchers elsewhere in the project probably need the same check.

A test should run each action index against a stub or real panel. It should assert that the targeted child ends up VISIBLE, INVISIBLE or GONE exactly as before, including the INVISIBLE fallback for indexes not covered by a case. That confirms the new names keep every case's behaviour unchanged.